On the "Me" screen, scrolling the app bar drives the collapsed-header user info through a method named as if it changed the user's login state. The name misleads readers and risks being confused with real login handling. The method should say what it does: toggle the top user-info visibility.

AppBarOffsetListener watches the AppBarLayout offset and, on full collapse, calls setLoginState(true) on the MeFragment it holds. On full expansion, or when the bar is collapsed by less than half of totalScrollRange, it calls setLoginState(false). Otherwise it returns and leaves the state alone. What this toggles is whether the compact user info at the top is shown, not anything about authentication, so the name is wrong. Someone working on real login logic could easily misread or reuse it. I'll rename it to setTopUserInfoVisibility. The three branch conditions and the early return stay exactly as they are, so behaviour does not change.

The declaration in MeFragment has to be renamed too. Any other callers, and any state or LiveData field named after login, still need a look. The constructor parameter is called viewModel even though it is a MeFragment, which is also unclear, but I'll leave that alone here. A test only needs to confirm the same visibility outcomes at full collapse, at full expansion, below half collapse, and no call in between.